In the insurance renewal receipt view model, the local variable that holds the serialized P3 request is called `jsonToBase64`. The name is misleading, because the value is plain JSON that gets encrypted and is never Base64-encoded. A name that says what the value is would help future readers.

Right now the view model builds a `P3ModelRequest` from the insurance's EXTCONTRACT (or an empty string when that is missing). It serializes the request with Gson and keeps the result in `jsonToBase64`, then passes it to `AesGcmEncryption.encrypt` along with the key from `DatabaseManager.getRNCryptAsync()`. The comment right above the variable already says it holds the plain JSON of the request and that it is encrypted below. So the name contradicts both the comment and the way the value is used, and a reader could think an encoding step is missing or was skipped.

I will rename it to `requestJson` and update its one use in the encrypt call. The variable is local to this block, so nothing else should need to change, and behavior stays exactly the same. I won't touch the comments, since they already describe the value correctly. I don't need a new test. The existing tests for the receipt request flow should still pass.